The factory in MsgStructure that builds a room emoji message from an EmojiBean and a pushed user is named buildUserInfoEmojiMessage, which misreads as a "user info" message. Give it a name that says what it builds, and keep the chat-room emoji behaviour unchanged.

RoomMessageLayout turns incoming PushMsg.UserPictureMessage objects into RoomMessage entries in two places. One is addPictureMessage, for live messages. The other is the history-restore loop, which skips beans where isMicGif() is true and adds the rest to oldDatas. Both call MsgStructure.buildUserInfoEmojiMessage with the bean, the picture message's getUser() and that user's getLevel(). That name suggests a user-info card. What the call really does is build an emoji message attributed to a user, which is confusing next to the other builders in MsgStructure.

I am renaming the method in MsgStructure to buildEmojiMessageForUser and keeping its signature and body. Both call sites here then only need the new name, with the same arguments. I am not adding an alias that keeps the old name: two names for one builder would keep the ambiguity alive. So every other caller of the old name across the project still needs a look and an update, or the build breaks. Behaviour should not change. The existing message rendering, and the isMicGif filtering on restore, are enough to confirm the emoji still shows with the sender's level.